The car list page size is hard-coded as 10 in several places. These include the saved-search screen's ListCars request and the "load more" page-index arithmetic. If anyone changes the page size in one spot, paging silently breaks in another. The page size should come from a single shared setting so every screen stays consistent.

In ListSavedCarSearch, when a saved search profile is opened, I build a ListCarsRequest with a sort by price, a descending direction, and a literal page size of 10. CarSearchActivity sends the same request with its own literal 10. VehicleListActivity works out the next page index by dividing the number of loaded vehicles by 10, and its comment says it assumes pages of 10. These three numbers only stay in agreement by chance. If one of them changes, the next page index will be wrong, so vehicles get skipped or duplicated.

I'll have all of them read Settings.PAGESIZE_KFZLIST. That means importing Settings next to BMW_Settings in this file and in the other two. The favorites requests are a different case. They intentionally use 9999 to load everything at once, so I leave them alone. In the same sweep I'm also replacing the hard-coded context id 2 with BMW_Settings.CONTEXT_ID. A test should check that a saved-search request carries the shared page size. It should also check that the computed next page index still matches after one full page has loaded.